The comment callback in BaseUFIFragment hides its progress dialog through an unclear one-letter method, `a()`, so nobody can tell what happens when a comment operation succeeds or fails. The dialog should be closed in a way whose meaning is obvious, with behaviour unchanged.

This callback extends OperationResultFutureCallback. In both onSuccessfulResult and onServiceException it first calls `this.dialog.a()`. After that it does its other work: on success it sets `fragment.pendingCommentRefresh`, and in both paths it logs latency when `lastActionTime` is nonzero, then resets it to 0L. The name `a()` gives no clue that it closes the dialog. It is probably meant to do that, but I need to check the dialog class to be sure. I'll replace both calls with `dismiss()`, the standard name for closing a dialog. Renaming only this call site would make no sense if the dialog type doesn't expose `dismiss()`.

So the dialog class, or whatever wraps it, has to provide `dismiss()` with the same behaviour `a()` has now. Every other caller of `a()` also needs a look and should change with it. I'm keeping the order of operations the same, so the dialog still closes before the refresh flag and the latency logging. A test should check that the dialog is dismissed on both the success path and the service-exception path. It should also check that the latency is still logged only when `lastActionTime` is nonzero, and is reset afterwards.